Several Swing test classes each carry their own private copy of the same small helpers: waiting for a condition with a timeout, simulating a key press on a component or window, and reading a private field by reflection. The copies have drifted. They poll at different rates, some fail on timeout while others just fall through, and they dispatch keys differently. The shared test utility class should offer these once, so every test waits, presses keys and fails in the same way. This cuts duplication and keeps timeout behaviour predictable across the suite.

Today ModeloAbstratoBuscaTest defines its own private `tecla(JTable, int)` and `esperar(BooleanSupplier)`. Its `tecla` posts, through `SwingUtilities.invokeLater`, a KEY_PRESSED event that `KeyboardFocusManager.redispatchEvent` delivers to the table. Its `esperar` polls the condition every 50 ms through `Janelas.pausa` and calls `assertTrue` with "tempo esgotado" once 30 s have passed. DlgConfigurarSistemaTest has near-identical helpers. Its `tecla` takes a Window and dispatches straight to the root pane, and its `esperar` sleeps 100 ms and also asserts. EstatisticaTest's `esperarLinhas` stops after 30 s without failing. DlgUsuarioTest's `esperarLinhas` uses two fixed-count loops and then an `assertEquals`. The same idea has four shapes.

The fix is to move one version of each helper into `componente.Janelas`, which the tests already use for `responder`, `achar`, `clicar` and `pausa`, and have every test call it. `Janelas.tecla` needs to cover both callers: a plain component like the JTable, and a dialog whose shortcuts live on its root pane. So it takes a Component and swaps in `getRootPane()` when the target is a RootPaneContainer. In both cases it uses the `redispatchEvent` path through the focus manager, as the table test did. I keep delivery asynchronous with `invokeLater`, because the key often opens a modal dialog or a confirmation, and the test answers that afterwards with `Janelas.responder`. Waiting on the EDT would deadlock.

`Janelas.esperar` polls every 100 ms and throws `AssertionError("tempo esgotado")` after 30 s. Throwing the error directly keeps `Janelas` in main code independent of JUnit while still failing the test the same way an assertion would. A `campo` helper with a generic return type lets DlgConfigurarSistemaTest's `combo` and `texto` drop their casts.

In ModeloAbstratoBuscaTest the change is mechanical. Each `esperar` and `tecla` call becomes the `Janelas.` version, the two private methods go away, and the now-unused `KeyboardFocusManager` and `BooleanSupplier` imports go with them. The `buscar` helper stays, since it encodes this screen's specifics: the Filtrar button stays disabled for 2 s after each search, and the thread has to finish. Its waits simply go through `Janelas.esperar`. The other tests get similar edits. In DlgUsuarioTest the two loops become one condition, `tabela.isShowing() && tabela.getRowCount() == n`. EstatisticaTest now fails on timeout where before it passed silently to the final assertion. That is stricter but gives a clearer message. Other files probably hold more copies that are worth checking.

There are some edge cases. The table's polling slows from 50 ms to 100 ms, which only adds latency inside a 30 s budget. DlgConfigurarSistemaTest used to dispatch directly on the root pane and now goes through the focus manager's redispatch, so its F5/F6 bindings should still fire; I'll confirm that by running it. `campo` uses `getDeclaredField` on the runtime class only, which matches the old helper, so fields inherited from a superclass still won't be found.

No new test is needed. The existing tests exercise the helpers, and the measure of success is that ModeloAbstratoBuscaTest and the dialog tests pass unchanged in meaning. That means the F3/F4/F5/F12 shortcuts still produce "inserir", "alterar 150", "alterar 149" and "fechar", and the rows are removed as expected.